The e-money payment processing workflow no longer fits the code around it. Its interface and its input, output and state types now live as internal declarations in the same package. The reader interaction, the miryo child's props and several rendering and error types have renamed or reshaped parameters. The implementation still uses the old names and shapes, so it does not build.

It should compile against the current APIs and keep its behaviour. It should also stop force-unwrapping the auth response when it finishes a payment, because that unwrap can crash if the response is missing.

Right now RealEmoneyPaymentProcessingWorkflow is a public class with a bare @ContributesBinding. It types its context as a raw RenderContext. It cancels the reader interaction by calling tmnPaymentInteraction.cancel(). It also builds its outputs and renderings with older parameter names: emoneyFatalErrorReason, errorMessage, proposalId on CompleteWithoutPaymentDetails, a named binPromotionParams followed by a positional cancel handler on FatalError, and tmnPaymentInteractionFlow, balance and showUnresolved on EmoneyMiryoProps. The contract types now declare different names, so each of these call sites breaks.

Visibility comes first. EmoneyPaymentProcessingWorkflow and its input, output and state classes are internal, so a public implementing class would expose internal types in its own signature. I'll make the class internal, as RealEmoneyWorkflow already is. For the binding, I'll name the bound type explicitly with binding<EmoneyPaymentProcessingWorkflow>(), as the miryo and top-level workflows now do. The class probably has more than one supertype here, the workflow base plus the interface, so an implicit binding is ambiguous. Naming the type states the intent either way. RenderContext needs its three type arguments wherever it appears: in render, in the handleTmnEvents extension, and in the handleGetPaymentRequest, handleGetPaymentProposalRequest and retrievePayment helpers.

The interaction no longer offers a plain cancel(). Instead I'll send InteractionAction.Cancel with a request id from inside the KEY_CANCEL_PAYMENT_INTERACTION side effect. It keeps the same lifetime: it runs while in CancelRequested and is re-sent on re-entry. The id is a fixed string, so every cancel from this workflow carries the same value. I still need to check how the interaction handles a repeated id on re-entry before I trust the re-sent cancel to take effect. The remaining fixes are name-for-name: reason on both UserCanceled outputs, paymentId on CompleteWithoutPaymentDetails, isCheckBalance on EmoneyNetworkError, and the new miryo prop names. FatalError gets a named cancelHandler and loses the explicit binPromotionParams = null. That is only correct if the parameter now defaults or has been dropped from FatalError, which I still need to check. toRetryableErrorReason is now called as an extension on the display message.

The real behavioural fix is in ReaderPaymentComplete. Today the code checks connectPayment == null to decide whether retrieval is still needed and which completion to emit. It then calls authResponse!! and relies on an invariant, stated in a comment, that the two are set together. I'll gate both the retrieval worker and the dismiss action on authResponse itself. Complete then receives a smart-cast value with no unwrap, so the null-pointer path disappears rather than being guarded. A cheaper option would be to keep connectPayment and add a null check. That still leaves two fields that can disagree, and Complete only needs the auth response, so testing it directly is the honest condition. Whether connectPayment can go from the state entirely is for the state class to settle.

Edge cases. The network-attempt keying still bumps networkAttempts to restart retrieval. It just stops once authResponse arrives instead of connectPayment. The "should never be reached" fallback still emits an empty id and a blank proposal response, now under paymentId. The reader-removed fatal error still maps its cancel to UserCanceledFatalError with CardReaderRemoved.

Other files move alongside this one. The miryo workflow needs the same internal-plus-explicit-binding treatment, the RenderContext type arguments, and setOutput. RealEmoneyWorkflow has to pass amount into money. Any remaining callers of the old names will surface at compile time.

Tests should pin down a few things. In ReaderPaymentComplete with a null authResponse, the dismiss emits CompleteWithoutPaymentDetails carrying the server id. With an auth response present, it emits Complete carrying that response and does not crash. Entering CancelRequested sends a single Cancel action to the interaction. Cancelling from each error rendering emits the matching UserCanceled output with the reason intact.